The DOM classes implement only the older DOM interfaces, so they fail to compile or run against a DOM Level 3 org.w3c.dom API. Elements, nodes, documents, text and entities need the Level 3 methods, so the library keeps working with current JAXP/JDK DOM interfaces.

ElementImpl implements org.w3c.dom.Element, but it lacks getSchemaTypeInfo and the three setIdAttribute variants that Level 3 adds. Once the interface carries those methods, the class no longer satisfies it. The other node classes have the same gap. I have no schema support, so getSchemaTypeInfo returns null. For the ID methods, setIdAttribute and setIdAttributeNS look up the attribute with getAttributeNode and getAttributeNodeNS, then delegate to setIdAttributeNode. That keeps the validation in one place.

setIdAttributeNode first calls gateModify, which probably enforces read-only handling. It throws NOT_FOUND_ERR through DOMExceptionImpl when the attribute is null or its owner element isn't this element. That covers a name that doesn't resolve. Otherwise it casts to AttrImpl and calls setIdType. I still need to add setIdType to AttrImpl and check how it affects getElementById. Tests should cover a missing name, an attribute owned by another element, and toggling the ID flag on and off.